The SLP summary fixtures in the fake-data object mothers no longer line up with the `SLPSummary` domain model, whose fields have been renamed and reshaped. The same is true of the player, guild, axie and ability models. As a result, the fake-data module no longer compiles, and previews and tests that use it break.

Please bring the four SLP summary fixtures back in line with the current model. Keep their intent intact. Each one should carry the same earnings figures as before, and the four should still differ only in when the next claim becomes available relative to now.

`SLPSummaryObjectMother` builds four `SLPSummary` instances with named arguments. Three of them, `claimAvailableIn14Days`, `claimAvailableIn2Days` and `claimAvailableIn2Hours`, put `nextClaimTimeStamp` at a fixed offset after a `now` parameter. The fourth, `claimAvailable`, puts it two hours before `now`. All four share the same earnings numbers: `currentSmoothSLP` 102, `totalSLP` 193, `currentSLP` 113, `lastClaimedItemAtHours` 2, `weeklyRawSLP` 791, `oldSLPToBeRemoved` 102 and `todayRawSLP` 320. The model now exposes `last24h`, `yesterday`, `average`, `averageNDays`, `lastWeek`, `unclaimed`, `inRonin` and `nextClaim`. None of the old named arguments resolve any more.

I want to keep the fixture values stable rather than invent new data, so I map each old field onto the new field with the closest meaning. `todayRawSLP` becomes `last24h` at 320, and `currentSLP` becomes `yesterday` at 113. `currentSmoothSLP` becomes `average` at 102, `weeklyRawSLP` becomes `lastWeek` at 791, and `totalSLP` becomes `unclaimed` at 193. `oldSLPToBeRemoved` becomes `inRonin` at 102. `lastClaimedItemAtHours` has no counterpart, so it drops out. `averageNDays` is new with nothing to carry over. I'll give it 30, which reads as a plausible averaging window. That way the numbers a screen shows from these fixtures mostly stay recognisable.

The timing expressions stay exactly as they are, only renamed to `nextClaim`. The existing KDoc notes that 25 days or more would overflow before the result is added to the Long. The 14-day product stays under that limit, so I leave the arithmetic untouched rather than widening it. That keeps the diff focused on the rename. The past-dated `claimAvailable` still subtracts two hours, so it covers the claim-ready case. The class comment mentions `nextClaimTimeStamp` by name, so it needs to say `nextClaim` instead.

The sibling object mothers need the same treatment in this pass, or the module still won't build. `PlayerInfoObjectMother` moves to `walletAddress`, `mmr`, `slp`, `claimableSlp`, `nextClaim` and `lastUpdatedAt`, and takes its guild from `GuildObjectMother` instead of the home search section. `GuildObjectMother`, `PlayerAxieObjectMother`, `AxieInfoObjectMother` and `AxieAbilityObjectMother` change in the same way, and their KDoc wording has to follow. Any preview or test that reads the old property names off these fixtures probably also needs a look.

A test should pin down that each fixture's `nextClaim` minus the supplied `now` equals the intended offset: 14 days, 2 days and 2 hours ahead, and 2 hours behind for `claimAvailable`. It should also check that all other fields are equal across the four, so "differ only in nextClaim" stays true.